The background URL fetch leaks resources. If reading the response body fails partway, the response stream stays open. The HTTP client's connection manager is never shut down, whether the request succeeds or fails. Repeated fetches can therefore pile up open connections. The stream and the connection should be released on every path, and the returned result should not change.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try, executes the GET, and reads the entity's stream line by line into a `StringBuilder`. It closes `inputstream` only after the read loop finishes normally. If `readLine` throws, control jumps to the catch that logs through `Logger.log`, and the stream is never closed. The client's connection manager is never shut down on any path, so every call probably leaves its connection pool alive until garbage collection.

I move the client's construction above the try so that an outer finally can call `client.getConnectionManager().shutdown()` whether the call succeeds or throws. I wrap the reading in its own try/finally that closes `inputstream`. Closing the `BufferedReader` would also work, but closing the raw stream keeps the change small. The line-joining behaviour and its comment stay as they are, with no separators and null on failure. A test should check that a read failure still returns null, that the stream gets closed, and that shutdown runs once per call.